Some layout code in the project calls a `measure` entry point on BoxMeasurer with a horizontal arrangement, a vertical alignment, a composer and a changed-flags int. The class has no such method, so that code does not compile. The call should work and give the same row measure policy as the class's other entry points.

BoxMeasurer is a thin static holder. Its entry points, such as rowMeasurePolicy, boxMeasurePolicy and measurePolicy, all hand their four arguments straight to RowKt.rowMeasurePolicy. Some caller, probably among the files being reworked alongside this one, uses a fourth name, measure, with that same argument list. Today that call fails to resolve.

I could rewrite the caller to use one of the existing forwarders. I would rather keep the call sites as they are and add one more forwarder with the identical signature: Arrangement.Horizontal, Alignment.Vertical, Composer, int. It should return RowKt.rowMeasurePolicy unchanged, so all the names behave the same. I should check that no other `measure` in the class clashes with it. I also need to update the class comment so it lists measure among the names that forward. A test should pin down that measure and rowMeasurePolicy give equivalent policies for the same arrangement, alignment and flags.